The About screen's view binding reaches the Butter Knife helper through a terse one-letter method, `Utils.f`. That makes it hard to tell what each lookup does. The binding code should read with descriptive Butter Knife helper names, consistent with the other view-binding classes in the app.

The `AboutFragment_ViewBinding` constructor fills `cacheSizeText`, `titleText` and `aboutText` through `Utils.f(source, id, "", TextView.class)`. Just after that it calls `Utils.findRequiredView` for the click target. So the same class already mixes a cryptic name with a descriptive one. The `f` call evidently finds a required view and casts it to the given type, which is what `findRequiredViewAsType` expresses. I'll switch the three field lookups to that name and keep the ids, the empty description strings and the `TextView.class` arguments exactly as they are.

The cheap alternative would be to leave `f` and add comments. That keeps the inconsistency. The same rename is going through the other binding classes: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. Some of those classes also need their imports and the `unbind`/`doClick` overrides renamed, so those probably still need a look project-wide. A test should inflate the About layout and check that all three fields are non-null and bound to the matching ids.